The board cell model in the number-match game uses names that do not fit it. A cell's number is called its "level", a matched cell is "finished", the current selection is "paused", and a hint target is "muted". These names seem to come from some other kind of game. Anyone reading the adapter, the how-to-play screen or the tests has to translate them in their head, and the class comment has to explain each one. The cell's accessors should use the game's own words: value, matched, selected and active. All callers and tests should read that way, and the behaviour must not change.

Right now GameState has four fields: an int level and three booleans, finished, paused and muted, each with a getter and a setter. The class Javadoc has to map every one of them to its real meaning. Level is the number 1-9, or 0 for an empty cell. Finished means matched. Paused means the current selection. Muted means hint target. PuzzleCellAdapter repeats that mapping in its comments. For example, "Paused takes precedence over muted" really means the selected background wins over the hint background. HowToPlayActivity calls setMuted(true) when it marks a hint pair, which reads as the opposite of what happens.

The root problem is only naming. The model was probably borrowed from a different context, and its names never fit this game. Nothing in the logic is wrong. That settles the approach: rename the fields and accessors to value, matched, selected and active, and leave all behaviour alone. I could keep the old methods as deprecated aliases, or only fix the Javadoc. Aliases would leave two vocabularies in the code, and the project is small enough to update every caller at once, so a clean rename is better. I also rename the constructor parameter to value. That way the class reads correctly without its explanatory comment, and the comment can shrink to a one-line summary.

Callers need to change along with the model. In PuzzleCellAdapter, the text shows getValue() when it is above 0 and an empty string otherwise. The matched-text colour keys off isMatched(). The background order stays selected, then active, then default, and its comment should use the new words. In HowToPlayActivity there are several spots: the loop that gathers unmatched values until the first cell with value 0 or below, the refill that calls setValue, the hint marking, the check that every cell strictly between two indices is matched, the row-clear test that looks for non-empty unmatched cells, and the parse that calls setMatched(hidden). Other classes that touch GameState, such as the main game controller and the save code, probably need the same rename. I will use the compiler to find them instead of guessing.

There are a few edge cases, all of them things that must not change. A value of 0 or negative still shows as empty. Saved board strings keep their format: the tests still expect forms like "1,-5,2,1,2,", so the stored representation is untouched. The "-" prefix that marks a matched cell in the input, as in "3,-7,5", still loads as a matched cell with a positive value. In GameJobsTest, cell(1).getValue() is expected to be 7 and isMatched() true. If any reflection, serialization or persisted object relies on the field names, that would break. I need to check that cells are only persisted through the board-state string.

The tests in GameRulesTest and GameJobsTest use the old accessors everywhere, so they must switch to getValue, isMatched and isSelected. The assertions themselves stay the same. Neighbours, a matched cell in between, the row-end wrap, columns and diagonals all produce matched pairs. A blocked pair moves the selection to the second cell. A second tap deselects. A non-pair like 4 and 8 leaves the second cell selected. Add copies the unmatched values after the board. Restoring a game keeps matched flags and values.

Because the tests keep their exact expectations, they pin down that nothing changed except the names. That covers the scores, the board-state strings, the selected background colour and the trophy visibility. If the whole suite passes unchanged apart from the accessor names, the rename is behaviour-neutral.